The board test suite includes a trade-slot validation test that changes the level of a shared item and then writes back a hard-coded 0. This couples the board tests to global item state and to run order. Drop that check from the board tests.

The test in BoardTest calls TradeScreen.validateSlots on a six-entry array and expects [0, -2, -2, 1, -1, -1]. It then sets TradeScreen.itemAt(13).level to 1, validates again, sets the level back to 0, and asserts that slot 4 is -1 and slot 5 is -2. The mutation goes through a static accessor, so the item is probably shared state. The reset writes 0 instead of the previous value, and it sits outside any finally block. If validateSlots throws, or the item did not start at level 0, every later test sees a changed item. The name also mentions items 12 and 13, but only item 13 is toggled, which is unclear. None of this concerns the board, so it does not belong in this class.

I could harden the test by saving and restoring the level in a try/finally and moving it to a trade-focused test class. The request here is only to take it out of the board suite, so I delete the method. No production code changes. The neighbouring seating test keeps its own Assets instance and stays as it is. If trade slot rules still need coverage, a separate test that isolates item levels would pin down the same expectations.